The message opener in the contact details screen looks up the selected number through helpers in `sl.n` with unclear names (`Z0`, `Y0`). Readers cannot tell what those lookups do. It should use recognisable standard collection calls, with behaviour unchanged.

Today the opener resolves `rawNumber` by taking the entry at `index` from `activity.blockedNumbers` via `sl.n.Z0`. If that entry is missing or its value is null, it falls back to the first entry via `sl.n.Y0`. If that gives nothing too, it returns early and the popup stays open. The names don't say what the calls do, so the bounds handling can't be checked at a glance. I'll switch to Kotlin's `CollectionsKt.getOrNull(list, index)` and `firstOrNull(list)`, which state the null-on-missing contract directly. The sibling WhatsApp action and popup listener are getting the same treatment, so the files stay consistent.

The main risk is argument order. `Z0` takes the index first, but `getOrNull` takes the list first, so I have to swap them rather than rename the method. A test should cover four cases. An in-range index yields that entry's value. An out-of-range or negative index falls back to the first entry. An entry whose value is null also falls back. An empty list returns early without launching anything.